Two kinds of screens crash when they start. A screen with no title resource of its own crashes in onCreate. A screen recreated after the process died crashes too, because it carries a guid the application no longer knows. Both should simply open. The unknown-guid screen should come up without running any Lua code.

In startActivity, starterRegistration stays null whenever activityStateMap has no entry for the guid. The code then calls starterRegistration.setGuid(guid) on that null, which throws a NullPointerException. This happens when Android recreates an activity after the process is killed: the intent still holds the old guid, but the map was rebuilt empty. I'll return early when no registration is found. Without a registration there is no view controller name, so there is no view model and no Lua starter to call. Leaving the activity blank is the honest result. Making up a registration would run code that nobody asked for.

In XABaseActivity.onCreate, setTitle(mTitleRes) runs even when mTitleRes is 0. A subclass with no title resource probably fails there. I'll guard that call so the activity keeps its own title. The test should build an untitled subclass. It should also start a DetailActivity with guid "99" and check that the text view stays empty and the activity is not finishing.